The direct-source setup (open a live address from 窗口5 so it plays without parsing) is written only inside the MainWindow2 controls tests. The load tests repeat the same setup inline, with a different source name. Make it shared by all play-window tests so they use one way to open a direct source.

Today the controls test class has a private openDirect that starts the app. It sets u516cu7528u6a21u5757.sourceWindowName to "窗口5" and fills in 播放地址 and videoTitle, then switches to a new MainWindow2. The load test's aDirectSourcePlaysAtOnce copies those steps by hand, but with "首页窗口" as the source name. Keeping two copies lets them drift, and they already have. I'll move openDirect up into the common PlayWindowTest base as a protected method and delete the private copy here. The body stays the same, and I'll give it a comment saying 窗口5 plays the address without parsing.

The existing callers in this class don't need changes, because the inherited method has the same name. The load test should call openDirect too and drop its now-unused u5e94u7528u64cdu4f5c import. That moves it to "窗口5", so it needs a check that its asserts on player().地址, 标题 and statusLabel still pass.